The card query class, along with its sibling operation classes, is written against opaque short names. It implements an interface called u0_2, and its methods are named a, b, c, d and e. Writer calls look like R0 and d_2.a.b. Nobody can tell from reading it what each method does for the GraphQL client. We want these operations expressed in terms of the Apollo Kotlin API with meaningful names, so they are readable and type-checked against the result data. The wire behaviour must not change: the same variables, operation id and document.

Today CardQuery2 implements u0_2 and overrides five single-letter methods. From their bodies I can tell what each one does. a builds a p_2 root field named "data" over QueryType.type with CardFragments.root as selections. b returns d_2.c(CardQueryAdapter.type, false), which is the response adapter. c writes the "cardId" variable through R0 and then d_2.a.b. e returns OPERATION_ID.identifier(), which is the document. d returns the fixed hash, which is the operation id. These are the roles of Apollo's Query: rootField, adapter, serializeVariables, document and id. The pieces map onto them directly. R0 becomes JsonWriter.name, and d_2.a.b becomes StringAdapter.toJson. The d_2.c(…, false) wrapper becomes obj(false).

I'll make CardQuery2 a Query<app.graphql.CardQueryData>. That gives adapter() a concrete Adapter<app.graphql.CardQueryData> rather than an untyped m0_2. I'll build the root field with CompiledField.Builder and keep the empty condition and argument lists explicit, matching what p_2 received. The one-variable rule stays as it is: cardId is always written, even when empty. The hash, the name "Card" and the toString override stay untouched.

The same rename has to happen in the other operation classes. Where an s0_2 is written only when it is r0_2, that pattern becomes Optional with an Optional.Present check and a nullable().present() adapter chain. I should check that CardQueryAdapter actually exposes obj as I'm calling it, since the course query calls CourseAdapter2.type.obj instead. A test should serialize CardQuery2 variables and expect exactly {"cardId": …}, including for an empty string. It should also assert that id() and document() return the unchanged values.